The ID verification screen no longer matches its view model. The view model now publishes its state as `ComposeConstants` and loads or retries through `loadData`, but the screen still expects the old `IdVerificationState` variants, calls `startVerification`, and uses the old `ButtonState.Loading` and `ButtonState.Enabled` values. As a result the screen can't render what the view model emits.

The screen should render every `ComposeConstants` variant with its existing loading, prompt, verifying, failure, error and retry content. Retries should go through the view model's load call, so riders can still verify their ID.

Today `IdVerificationScreen` collects the view model's state and passes it to `IdVerificationContent`, which is typed on `IdVerificationState`. That function branches over several variants: `LoadingState`, `FailureState`, `IdleState` (which carries `url`), `ProcessingState`, `CompletedState`, `FailedState`, and the two singletons `NetworkErrorState` and `ErrorState`. The `onVerify` callback launches `viewModel.startVerification()` in `viewModelScope`. The view model side has moved on. It extends `ReduxViewModel<ComposeConstants, Unit>`, starts in `ComposeConstants.Initial`, and kicks off `loadData` from its constructor. The screen is therefore typed against a state class the view model no longer produces and calls an entry point that has been replaced.

The fix is to retarget the screen rather than add an adapter that maps `ComposeConstants` back to the old sealed class. A translation layer would keep two parallel state hierarchies alive for no benefit, since the view model is the only producer. I map each old branch onto its counterpart:
- `IdleState` shows the loading content.
- `Error` shows `VerificationFailure`.
- `Requested` shows the prompt and opens `idVerificationUrl`.
- `Processing` shows the verifying content.
- `CompletedState` hands off to `onAccountVerified`.
- `Failed` shows `VerificationFailed`.
- `NotRequiredState` and `UnavailableState` take the network-error and error-with-concierge slots.

I'm not certain from the names alone that the last two belong to those slots. `NotRequiredState` in particular reads as if it means something other than a network failure. I should check what the view model actually emits for each case before relying on that mapping.

`onVerify` now launches `viewModel.loadData()` in `viewModelScope`. Because it launches there, the call still outlives the composition, and I keep the comment above the call accurate about that. The verify prompt's lambda is still remembered on `onOpenUrl` and `state`. That only works as intended if `Requested` has value equality over its url, which I expect but should confirm. `NotRequiredState` and `UnavailableState` are still matched by equality rather than by type, so they need to remain objects.

There are several edge cases. `Initial` is not a branch in the `when`, so until the first load moves the state on, the body stays empty under the top bar, as the existing comment says about unlisted states. I'll decide whether that is acceptable or whether `Initial` should also show the loading content. `CompletedState` invokes `onAccountVerified()` directly from composition, which means it fires on every recomposition while that state holds. I'm not changing that here, but it deserves a look. The `canSkip` flag still has to come from `Error`, `Requested`, `Processing` and `Failed`, so each of those needs that property.

Beyond the `when`, `VerifyingContent` and `VerifyPrompt` build `VerificationBody` with `ButtonState.Loading` and `ButtonState.Enabled`. Those become `ButtonState.SUBMITTING` and `ButtonState.ENABLED`. I also want to check other callers of `VerificationBody`, and the previews further down, for old `IdVerificationState` or `ButtonState` references.

Tests should cover the following:
- Render `IdVerificationContent` with each `ComposeConstants` variant and assert the matching content appears.
- Tapping verify in `Requested` passes exactly `idVerificationUrl` to `onOpenUrl`.
- The retry buttons for `NotRequiredState` and `UnavailableState` invoke `onVerify`.
- Skip is offered only when `canSkip` is true.
- `CompletedState` triggers `onAccountVerified`.
- `Initial` leaves the body empty under the top bar.